The room-owner menu test for "清零麦位值" gives the seat its value by writing charmNum = 520 directly into the room JSON it then enters. No real user action ever raises that value, so the test cannot tell whether the app updates a seat's value when someone receives a gift. The test should reach the 520 value through the real flow instead: a seated guest receives a gift worth 520 sent from the gift panel. Only then should it clear the seats and check that the values reset to 0, so both halves of the feature are covered.

The test seats a guest in seat 2 through the stub server. It then sets charmNum to 520 on the second entry of the room's seats array before entering the room. Later, after locking the room, it waits for seat 1 in the page to show "520". That wait passes only because the value was already in the data at entry. Nothing proves the app turns a gift into seat value, and the class comment only promises locking, clearing and closing.

I want the value to come from a real send. Before entering, I register a gift with RoomTestSupport.gift("g3051", "玫瑰", 520), mark its type as "0", and add it to the server. I also give the owner 520 diamonds, which is exactly enough for the gift. After entering, I open the gift panel, tap mtv_rev_user_all to pick every seated user, and tap common_send. Then I wait right there for seat 1 to show "520". That wait moves ahead of the menu steps, so the lock-and-clear sequence starts from a value the app actually computed. The direct charmNum write has to go.

This probably needs support on the stub server that the test can't confirm by itself. addGift and addDiamond have to exist, and the send request has to raise the receiving seat's charm and push or return it so the seat view refreshes. I'll check those in the server stub. The owner is seated too, so selecting every user might spend more than 520 or split the gift. I need to confirm "all" covers only the guest, or that the balance and value still come out to 520 on seat 1. The rest of the test should still show the value going to 0 after "清零麦位值". I'll also update the class comment to say a gift raises the seat value.